The collection download tests are still in a debugging state. The happy-path test prints where external storage and Downloads sit, then reads the file back through the content resolver, so it never checks that the file really lands in the public Downloads folder. The test for an unknown collection (id 301) just prints the screen texts and asserts nothing beyond "no viewer started". I want both tests to pin real behaviour: each format saved in Downloads, the shared uri describing that same file, and the missing-collection case showing its message and writing nothing.

Right now downloadAsCsvXlsxAndPdf grants storage permissions, prints a line about Environment.getExternalStorageDirectory, its canonical path and the public Downloads directory, then walks the three formats. For each it checks the view intent's uri: the com.winering.wine.provider authority, a path ending in the file name, and the read-grant flag. It then reads the bytes with openInputStream and compares them with the server's csv or excel bytes, or looks for a %PDF header. The second test chooses "Download data" and "DOWNLOAD AS CSV" on a collection that does not exist, asserts no activity started, and prints App.texts. That print is the trouble: it is a leftover, not a check.

The print in the first test is there because Robolectric gives external storage and the public Downloads directory two different roots, where a real phone keeps Downloads inside shared storage. A provider configured relative to external storage probably cannot map a Downloads file correctly under that split. Rather than bend production code around the test environment, I make the environment look like a phone: set ShadowEnvironment's external storage directory to the parent of the Downloads directory, before the cellar opens, with a comment saying why.

For the content I would rather read the file where the user will find it, new File(Downloads, format[1]), with Files.readAllBytes. That asserts the actual promise of the feature, a file in Downloads, instead of whatever the provider happens to stream. The server comparison and the %PDF check then run on those bytes. To keep the uri honest I query it through the content resolver and check that the cursor has a row, that OpenableColumns.DISPLAY_NAME equals the file name, and that OpenableColumns.SIZE equals the length of the file I read. A matching name and size tie the uri to that same file without a second read, and they are what a viewer app would look at first. The old read helper and the stream imports then go, and Cursor, Environment, OpenableColumns, File and Files come in.

Edge cases: getColumnIndex returns -1 when a column is missing, so a provider that leaves out size or name fails loudly instead of passing. The cursor sits in try-with-resources so it closes even when an assertion fails. The PDF has no server reference, so only its header is checked, and its size still has to match. Because the Downloads folder is shared between formats, each file is looked up by its own name so the three do not mask each other.

For the unknown collection I replace the print with two assertions: the screen texts contain "No collection with id 301.", and no 301.csv exists in Downloads. Together with the existing null check on the next started activity, this pins that a failed download tells the user why and leaves no partial file behind. assertFalse joins the static imports.

Nothing in the app itself needs changing for this test, as far as I can tell; other test files are being cleaned of their prints in the same way and are not affected by this one. What the tests should pin down, then, is: bytes on disk in Downloads equal the server export, the shared uri reports that file's name and size, and the error path shows its message and writes nothing.